The network service layer has been reorganised. Profile, account and login calls now live under different groupings of the goods service. The main screen still goes through the old accessors for fetching the user profile, in two places, and for checking a WeChat union id, so it no longer matches the service API. The main screen should fetch the profile and bind a WeChat union id through the reorganised service, with the same callbacks and the same follow-up behaviour. A few of its dialog and settings helpers also need to be reachable from other code in the same package.

Right now the main activity fetches the account profile in two places through getGoodsService().getProfileService().fetchProfile(...), each with an ApiService.Callback1<AccountProfile>. In one of them the success handler saves the userId to SharePreference. bindWechatWithUnionId calls getAccountService().verifyUnionId(unionId, ...) with a Callback2<Boolean, String>, and on success it calls bindWechatAccount(unionId, unionId). The service layer is being reshaped around it. In the neighbouring payment, share and login fragments, getProfileService, getLoginApi, getWalletApi and similar accessors give way to getMerchantApi() and getMerchantKind(). This activity has to follow that reshaping or it drifts out of line with the service API.

Profile fetching now belongs to the merchant API, so both fetchProfile call sites go through getMerchantApi().fetchProfile with the same callback type. The union-id check has no direct replacement under the account grouping. The third-party login fragment already binds accounts through getMerchantKind().bindAccount(platform, userId, unionId, callback), with a Callback2, so I'll use that here too. The activity has only the union id, so it goes in both the userId and unionId positions. The platform argument is 4, which is probably the WeChat platform code. I should check it against the constants the login fragment's callers pass so it isn't a stray literal. I could wrap this in a new helper on the activity, but calling the same accessor the other screens use keeps one route for binding and avoids a parallel abstraction.

The callback shapes stay the same: Callback1<AccountProfile> for the profile and Callback2<Boolean, String> for binding. So the success and error bodies don't need to change, and bindWechatAccount(unionId, unionId) still runs on success. One thing to confirm is what bindAccount reports as its Boolean result. The old verifyUnionId was a check, while bindAccount actually performs a bind. Following it with bindWechatAccount might be redundant or might double-bind, and I need to look at the server contract before trusting that the flow is unchanged.

Separately, openAppSettings, openAppSettingsFromDialog and resetChosenCity go from private to package-private. They all take a MaterialDialog and a DialogAction, so they are shaped as dialog button callbacks. Widening them lets other classes in the package reach them, probably dialog builders or tests, without changing their behaviour. I'll grep for their callers to make sure nothing now overrides or shadows them unintentionally.

A test should pin down three things. Both profile fetches go through the merchant API, and the success path still stores the userId. Binding sends platform 4 with the union id as both identifiers. A successful bind still leads to bindWechatAccount with the union id.